Restoring the Facebook wall fragment from saved state should rebuild the stream as a restore rather than a fresh load. The wall request callback also crashes when the response text is null instead of treating it as a failed load.

In the restore path, after setLayoutHeader, the fragment calls setLayoutByStream(true, true) and then adds a footer only if none exists and more data remains. I have not confirmed what the first flag means. It probably marks a first or fresh load that resets the list state, which is wrong when rebuilding from saved data. I will pass false there and keep the second argument as it is. Before settling on this, I still need to read setLayoutByStream to confirm the flag does only that, and to check that other callers keep their current value.

In the wall request handler, when gInstanceWallRQ matches gInstanceWall, the code increments gLoadQueryStepCount and then calls response_text.startsWith to spot an error_code payload. If the request returns no body, that call throws. I will add a null guard so is_error stays false. The existing response_code == 200 check then decides the outcome, and a null body with a 200 code probably still needs a look further down. Tests should cover a null response and a restore that keeps the stream and a single footer.